WelcomeFragment is hard to read. Its leak-watching call in onDestroy uses an unclear single-letter method name. The provider lookup in indexOfProvider uses misleading names such as userProviderId and itemView. The version text is built in two steps where one would do. The code should say plainly what it does, with behaviour unchanged, so the next person can maintain it without guessing.

Today onDestroy calls super.onDestroy() and then Application.getRefWatcher().a(this). The name a says nothing about what it does. The intent is to hand the destroyed fragment to the leak watcher, so I call the descriptive watch(this) instead. I still need to check that watch is the public method that does that registration, so nothing changes at runtime. In indexOfProvider, userProviderId holds the id of whatever provider is passed in, not specifically a user's. The loop variable itemView is an IDrawerItem, not a view. I rename them to providerId and item. The loop logic stays as it is: it takes the position with items.indexOf, checks instanceof ProviderDrawerItem, casts getTag() to IProvider and compares ids.

The version setup keeps the literal "1.1.4", as the comment requires, and only drops the temporary variable. Nearby classes such as ChromecastPlayer and AnalyticsTracker get the same kind of renaming to descriptive builder and tracker methods, so the cleanup reads consistently. Tests should pin down that the version text still reads with "1.1.4", that indexOfProvider returns the same position for a matching provider (for example 2 for the third entry), and that onDestroy still registers the fragment with the ref watcher.